The hand-written executable-method definition classes in the HTTP server TCK tests refer to the nested method-reference type as `AbstractExecutableMethodsDefinition$MethodReference`. They use the dollar-sign binary name both in imports and in code. Java source should not name a nested class that way. These test sources need to use the proper nested-type name so they compile cleanly and stay readable.

Right now the Exec class for `PublisherExceptionHandlerTest.MyController` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` and uses that name three times. It is the return type of `$metadata$errorPublisher()`, the type of the object that method creates, and the array element type passed to `super` in the constructor. The `$` form is the JVM binary name of a nested class. In source it only resolves by accident, if at all, and it breaks as soon as the compiler or a refactoring tool treats it strictly. The outer class `AbstractExecutableMethodsDefinition` is already imported, so the clean fix is to drop the extra import and write `AbstractExecutableMethodsDefinition.MethodReference` at each use. I could import `MethodReference` directly instead, but the qualified form keeps the owning type visible and doesn't clash with anything else.

The same pattern appears in the sibling Exec classes for `LocalErrorReadingBodyTest`, `ErrorHandlerTest` and `MiscTest`, so I'm changing them all together. The class names themselves, such as `$PublisherExceptionHandlerTest$MyController$Definition$Exec`, are real top-level names and stay as they are. Behaviour does not change. The existing TCK tests should keep passing, and they need to compile without the `$` import.